The layout lambda that places the toolbar or text-field slots (background, leading, middle, primary, secondary, trailing edge, trailing, bottom) still refers to the old spec, placement scope and layout-direction types, and it returns a project-specific "void" sentinel. The rest of the code has moved to the renamed types, and callers invoking it as a Kotlin function expect the standard Kotlin unit value back. As things stand it no longer lines up with its callers. It needs to work with the current types and return what Kotlin callers expect, while placing every slot exactly where it does today in both LTR and RTL.

Right now `invoke` casts its `scope` argument to `Placer` and calls the static `Placer.place`, `Placer.placeRelative` and `Placer.placeAt` helpers. It reads `placeholder` and `minHeight` from a `LayoutSpec` field and computes the vertical slot offsets with `LayoutSpec.verticalOffset`. It branches on `LayoutDir.Ltr` and finally returns `VoidResult.INSTANCE`. The geometry has two branches. When `holder.value` is set, the content is placed at an x lerped by `scale` and the middle, primary, secondary and trailing-edge slots sit on `yBottom`. When it is not, the background goes at packed offset `0L` and each slot gets its y from the spec's vertical offset helper, using a minimum toolbar height of `minHeight.value()` times density, rounded.

The need here is naming, not geometry. The spec type is now `TextFieldSpec`, the placement receiver is `PlacementScope` and the direction enum is `LayoutDirection`. Whoever invokes this lambda treats it as a Kotlin function, so it should hand back `kotlin.Unit.INSTANCE` rather than a custom sentinel. The custom sentinel probably means nothing to those callers.

I'm going to rename every reference in place. I considered keeping the old names as thin wrappers or subclasses so this file could stay untouched. Java has no type alias, though, so that would mean parallel types and casts that can drift out of sync. It also wouldn't solve the return value: a caller expecting Kotlin's `Unit` would still get something else back. A straight rename keeps the file readable and keeps the static call shape the same, a placer first and then the placeable and coordinates. The field declaration changes from `LayoutSpec` to `TextFieldSpec`, and the `verticalOffset` calls move with it, keeping the same argument order of spec, available height, minimum height and slot.

I want the arithmetic to stay exactly as it is. That covers the `availableHeight` subtraction of the bottom slot, the leading and trailing centering via `Math.round(... / 2.0F * 1.0F)`, and the start inset. The inset is the leading width for `Ltr` and the trailing width otherwise. The direction factor `1.0F + (Ltr ? -1.0F : -1.0F * -1.0F)` gives 0 for LTR and 2 for RTL. `LayoutChecks.check(placeholderSpec)` still runs before the content is placed, and `placeholderSpec` keeps its `PlaceholderSpec` type, read from the renamed spec's `placeholder` field. If the renamed spec type does not expose `placeholder` and `minHeight` under those names, this won't compile, and I'll need to check that. The cast of `scope` is now to the new scope type, so a caller passing anything else fails with a ClassCastException, as it already does today with the old cast.

Other code has to follow the same rename. Whatever constructs this lambda and assigns `spec` now needs to supply the new spec type. Any code that compares the result against `VoidResult.INSTANCE` would now see a different object and probably needs updating too. I still need to look at why the class implements `CacheStats`, because that interface doesn't obviously fit a placement lambda. I'm leaving it alone for now, since nothing about it changes with this rename.

A test should run the lambda against a recording placement scope. It should cover both branches (holder value present and absent) in both LTR and RTL and pin the exact coordinates of each slot. One case worth fixing is width 300, leading 48, trailing 48 and content width 100. That gives a freeSpace of 52, so RTL shifts the content by 104 plus the start inset. The test should also cover null optional slots, so the zero-width fallbacks are exercised, and it should assert that `invoke` returns `kotlin.Unit.INSTANCE`.